The three-argument composable lambda type used for button labels and row-scope content has the opaque name `vn0`, which tells readers nothing about what it is. That makes the chat room, call controls, room list and other screens hard to follow. It should carry a descriptive name everywhere it is declared, implemented or used, with no change in behaviour.

Right now the chat room's toolbar builds its buttons through local helpers. `button` takes a `vn0` label and passes it on to `Screens.button`. `label` wraps a set of `BinaryOp` pieces in a `vn0` lambda that calls each piece with the composer. The recording toggle builds its own `vn0` inline, which shows "停止录音" or "录音" depending on `recording.value`. The interface itself is just a callback that takes three arguments, and the rest of the code uses it the same way: `Screens.button` takes it as its label parameter, `CallControls` passes one for the mute button, the room list builds one per room, and classes like `gk2` and `ActionDispatcher` implement it.

I am renaming the type to `ThreeArgFunction` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the classes that implement it would still point at the old one. Because this is a pure rename, every reference has to move together: the interface declaration, the signature of `Screens.button`, each SAM construction in `ChatRoom`, `CallControls` and the room list, and the `implements` clauses on `gk2` and `ActionDispatcher`. Any other implementer or caller still needs a look so the project compiles. Nothing should change at runtime. A good check is that the project builds with no `vn0` references left, and that the chat room's buttons, including the recording label and the panel-1 image and file pickers, render and respond as before.